In the volatility curve panel, adding a curve after another curve has been removed can put the new curve over one of the remaining curves, so that a visible curve drops out of the shared plot. Apply-to-all selection from the popup menu only covers the single-plot collection, not the data sets shown in the current mode. After the chart is rebuilt, its subtitle is missing. All three should work in both modes.

In single-plot mode, adding a data set sets its index to this.models.size() and calls setDataset at that index. The comment there says this relies on earlier removals leaving their slots null. After one removal, though, models shrinks while the root plot's dataset slots don't, so the size can name a slot that still holds a live curve. With mar and jun added and mar removed, size is 1. If jun sits in slot 1, the next curve overwrites it and jun is no longer in the plot. My fix is to take the first slot whose getDataset returns null, or the slot at getDatasetCount if none is empty. That reuses cleared slots and never overwrites a live one. The renderer shape still follows the index, so a reused slot reuses that shape, which seems fine.

The apply-to-all branch of the popup builds the selection from this.models, which only covers single-plot mode. I'll use getModels() instead, since it returns the data sets for whichever mode is active. While I'm there, I'll pass new PlotDataset[0] to toArray.

When the chart is rebuilt, a new JFreeChart is created and the existing subtitle is never attached to it. I'll add this.subtitle to the new chart before setChart. I should check that updateSubtitle keeps the text of that same title object up to date.

The test adds mar and jun, removes mar, then adds a third curve. It asserts that jun is still in its plot via indexOf, and that subtitle 0's text equals updateSubtitle().